The patient merge confirmation bottom sheet looks up its child views through `com.mapmyindia.sdk.maps.w_2.v`, a helper inside the map SDK. This tie to the map SDK has nothing to do with that screen. It makes the view lookup hard to read, and it breaks if the SDK changes or is removed. Other bottom sheets are moving to the standard view-binding lookup helper. This sheet should do the same, so view binding is uniform across the app. Behaviour must stay exactly the same: the same views, the same missing-view handling, and the same resulting binding.

Today `onCreateView` in `PatientMergeConfirmationSheet` inflates `fragment_patient_merge_confirmation_bottom_sheet`. It then walks a nested chain of lookups: `back_button`, `btn_no`, `btn_yes`, `constraintLayout`, `rl_address_title`, `tv_label_city`, `tv_no`, `tv_title`, `tv_yes` and `view7`. Before each lookup it sets `missingId`. Each lookup goes through `com.mapmyindia.sdk.maps.w_2.v(inflate, id)`, and its result is null-checked and, except for `view7`, cast. When every view is found, it builds a `ListItemBinding` and returns its root. Otherwise `missingId` records which id failed, which presumably feeds a "missing required view" error further down.

The problem is the helper itself. `w_2.v` sits in the map SDK package, and its name says nothing about what it does. Its usage here only makes sense as "find a child view by id, or return null", which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The other bottom sheets that share this pattern, such as the delete confirmation sheet, the delete address sheet and the upgrade package fragment, are moving to `ViewBindings.findChildViewById`. I want this file to match them, so that no screen in this group depends on the map SDK for view lookup.

I could write a small in-house helper instead, or call `inflate.findViewById` directly. A custom helper just adds another non-standard name. `findViewById` would work, since the root is a `RelativeLayout` and `ViewBindings.findChildViewById` probably does much the same search. But `ViewBindings` is what the generated bindings and the sibling sheets use, and it needs only one import. So the smallest consistent step is a straight substitution of the call at each site, plus the `androidx.viewbinding.ViewBindings` import. The casts, the null-check nesting, the `missingId` assignments and the `ListItemBinding` constructor arguments all stay as they are.

I need to check a few things. The androidx viewbinding artifact must be on the module's classpath. The sibling files import it, so it most likely is, but the build config still needs a look. `findChildViewById` can return null in the same way the old helper did, so every existing null check still guards correctly. The root-cast line `(RelativeLayout) inflate` never used the helper, so it stays as is. `view7` is handled as a plain `View` without a cast, and that still works. I am not removing any import of `w_2`, because this file calls it fully qualified. That also means nothing else in the file references the SDK for this purpose. Other call sites of `w_2.v` or `ViewBinder` elsewhere in the project probably exist beyond the files I know about, and they should get the same treatment. Removing the SDK helper itself is a separate decision.

The ordering of lookups must not change, because `missingId` reports the first missing view. Keeping the nesting untouched preserves which id gets reported when a layout variant lacks a view.

A test should inflate the sheet with the real layout and assert that `onCreateView` returns a non-null root. It should also check that `binding` holds the expected children, such as `tvYes` and `btnNo`, being non-null. If practical, a layout missing one id should still produce the same failure that names that id. A build check confirming the file no longer references `com.mapmyindia.sdk.maps` also pins down the goal.